The job tests each carry their own copy of the helpers that grant or buy skills, and the client world keeps another. The copies drift: some take bare skill names, others full ids. One shared way to learn or buy skills in tests is wanted.

ClientWorld has a static learn(CarmenStart, String...) that builds a purchases map, one empty entry per skill, and commits a CallOfCarmenPlayerData with "carmen:fixer" through PlayerDataManager so the commit syncs to the client. The ability fixture already commits a record of the same shape from an owned map, so this is a second copy of one idea. Meanwhile the equipment and reset-item tests each carry a private buy loop that ticks four times and delivers a "skill" Action with the catalog revision, one prefixing "carmen:" itself, the other taking full ids.

I am putting buy in AbilityFixture next to the existing learn-style helper and dropping the ClientWorld copy along with its now-unused player-data imports. Callers of ClientWorld.learn still need a look so they move to the fixture. Buy callers pass full "carmen:" ids. Tests should still pin the 4,920 balance after the four purchases and the gloves arriving.